When loading more gift records fails (for example while offline), the next load-more attempt skips a page, so a page of records never appears. After a failed load-more, retrying should request the same page again so the list stays complete.

Today load-more increments the `page` field and then calls `getPresentRecord(page, id)`. In the failure callback the dialog is hidden, the refresh and load-more indicators are cleared, and the empty state is set only if nothing has been shown yet. Nothing undoes the increment, so after one failure the field already points one page past the last page that loaded, and the next attempt requests the page after the failed one. I could move the increment into the success path instead. However, the method is called with the already-incremented value, and reworking that split is more change than needed. Undoing the step in the failure callback is smaller.

So on failure I set `this.page = page - 1` when `page > 1`. Here `page` is the request's parameter, which probably shadows the field. The guard leaves a failed first-page refresh at 1. I also correct the comment so it says the page is reverted on failure. A test should fail the page-2 request, then retry and check that page 2 is requested again. It should also check that a failed page-1 load leaves the page at 1.